The callback crashes on any non-empty response body that is not a JSON object, such as an array or a bare value. It fails even when the request has nothing to do with the wish list. Only wish-list handling should need the body to be an object. Other responses should be processed normally.

Right now the callback casts `response.body()` to `Map` as soon as it reads it, just after storing the etag in `task.lastResult`. Casting null is harmless, so the "null body returns null" check still works. Any other non-map value, though, throws a ClassCastException at that line, before any handling can look at it. The only place that truly needs a map is the wish-list branch, which reads `body.get("wishlist")` and hands it to the Moshi adapter for a `List<WishProgram>`. Other paths probably just need the raw value, though that still needs a look.

I'll keep `body` typed as `Object` and cast to `Map` only where the "wishlist" key is read. Guarding the early cast with an `instanceof` check would also avoid the crash. But it would force me to decide what a non-map body means for every path, when only one path cares. The wish-list branch still throws if a non-map arrives there, which is the same failure as today for that route. A test should send a non-object body down a non-wish-list path and expect no exception. It should also send a null body and expect null, and send a map with a "wishlist" array, checking that a later program with a duplicate id replaces the earlier one.